In the calendar utility class, the methods that turn an ISO timestamp string into a Calendar or into milliseconds take a parameter named `format`. That name suggests a pattern string, not the date text itself, so readers and callers can easily pass the wrong thing or misread the code. The parameter should be named for what it holds. Behaviour must not change: the same default to "now" in one method and 0 in the other, the same string clean-up, and the same parsing.

Right now `parseIsoToCalendar(String format)` and `parseIsoToMillis(String format)` both take the input timestamp under the name `format`. Each method replaces "T" with a space, strips ".000", and feeds the result to a SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ss". So inside each body there is a real format pattern sitting beside a variable called `format` that holds the date text. That mix-up is the whole problem. I'm renaming the parameter to `iso`, matching the method names and the Javadoc on the millis method.

I'm only renaming. The quirks the comments describe stay as they are. The calendar version still returns the current time for empty or unparseable input. The millis version still returns 0 both for failure and for a real epoch time. Only a ".000" fraction is removed, and whatever follows the pattern is ignored by parse. The reassignment of the parameter inside the `isEmpty` block stays too. Rewriting these methods would be a separate decision.

A parameter name is not part of a Java method's signature, so callers need no changes. I'm making the same kind of rename in `UrlBuilder.buildPtzMoveXml`, where `type` becomes `action` because it fills `<IAction>`. No new test is needed. The existing tests, or a quick check that "2020-01-02T03:04:05.000" gives the same Calendar fields and millis as before, should still pass.